The view-binding classes and the screens that use them look up layouts, view ids, strings, styles and arrays through a hand-kept `com.ms.engage.AppResources` holder, with members such as `AppResources.layout`, `AppResources.ViewIds` and `AppResources.string`. They do not use the generated `com.ms.engage.R` class. Each new id or layout therefore has to be added to that holder by hand, and a stale or wrong entry goes unnoticed at compile time. I want every resource reference in these files to go straight through `R`, so that ids come from the resource build itself. The bindings should keep exactly their current behaviour.

Today the file-share binding inflates its layout through `AppResources.layout.activity_file_share`. In `bind` it walks sixteen lookups inside the labelled `missingId` block. Each lookup sets `id` from `AppResources.ViewIds.*` and calls `ViewBindings.findChildViewById`. The first null breaks out so that `id` can be reported as the missing one. The types are fixed per field: TextView for `empty_access_member` and `to_edit_text`, Toolbar for `headerBar`, EditText for `message_text`, RelativeLayout for `permission` and `share_with`, and `EmptyRecyclerView` for `who_has_access_list`. Nothing about this logic is wrong. The only issue is where the integer constants come from.

The cause is the indirection. `AppResources` duplicates what the Android build already generates in `R`. Any value that drifts from the real resource table yields a wrong id at runtime. The lookup then either fails with the missing-view error or hits a view of another type and throws ClassCastException. Referencing `R.layout` and `R.id` directly ties the binding to the actual layout XML, so a missing id becomes a compile error rather than a runtime failure.

The binding itself suggests two ways to do this. One is to keep `AppResources` and import its nested `ViewIds` directly, as `MaConversationLayoutBinding` currently does with `AppResources.ViewIds`. That only shortens the names and keeps the duplicate table. The other is to swap the import for `com.ms.engage.R` and map `AppResources.layout` to `R.layout` and `AppResources.ViewIds` to `R.id`. The second is what I want, because it removes the hand-kept source rather than hiding it. I keep the names one-to-one: `divider`, `divider1`, `divider2`, `permission_txt_view`, `share_internal_link` and so on keep their spelling. I also leave the order of the lookups, the `missingId` label and the inflate-then-`addView` pattern alone. As a result, the first-missing-view reporting and the NullPointerException when `attachToParent` is true with a null parent behave as before.

One edge case needs care. `to_edit_text` is shared across layouts with different classes. It is a plain TextView here, a `TextInputEditText` in `FragmentSelectHastagBinding`, and an `OCCustomMultiAutoCompleteTextView` in the conversation binding. Moving to `R.id.to_edit_text` keeps one integer id while each binding keeps its own cast type, and that is correct because each layout decides its own class. I should also check that every name used under `AppResources.ViewIds` really exists as an `@+id` in the corresponding XML. If the holder carried an alias or a renamed entry, the direct `R.id` reference will fail to compile, and I'll have to fix that in the layout rather than paper over it.

The same swap has to run across every consumer. `DocumentShareScreen` uses `AppResources.ViewIds` in `findViewById`, and also `AppResources.style.AppCompatAlertDialogStyle`, `AppResources.string.select_permission` and the owner, editor and viewer labels, plus `AppResources.array.file_permission`. These become `R.style`, `R.string` and `R.array`. The hastag and conversation bindings change the same way. Other files probably reference `AppResources` too. I'll search the project for remaining uses, including static or nested imports like `AppResources.ViewIds`, before deciding whether the holder can go.

For tests, an instrumented test should inflate `ActivityFileShareBinding` against its real layout and assert that all sixteen fields are non-null and have the expected types. A second case should bind a root lacking one of these ids, for example `who_has_access_list`, and check that the resulting missing-view error names that id's resource name. A quick check that the permission dialog in `DocumentShareScreen` still preselects the item matching the current label would cover the string and array references.